The payment-options data source interfaces import RxJava's Single under the alias r_2. The remote data source contract shows it, and so do its implementation and the Retrofit API. One sibling data-source file does the same with Completable and Observable as b_2 and l_2. Because of these aliases, the signatures don't read as Rx types, and the KDoc even says "r_2 and Completable results". I want the plain Rx type names back everywhere in this package, including the doc comments. Anyone reading or implementing the contract should see Single, Observable and Completable, not unclear aliases. Behaviour must not change.

Right now PaymentOptionsRemoteSource imports io.reactivex.Single as r_2 and declares every non-Completable method as returning r_2 of some model. That covers getPaymentOptions, getDirectDebitSetup, deletePaymentCard, getPaymentCardTcs, getAutoPay, removeAutoPay, getInternetBanking, submitAutoPayCard, getAutoPaySetup, submitTermsAndConditions and getPaymentCardSetup. submitDirectDebit and updateAutoPayCard already use the unaliased Completable. I don't know why the alias exists. It buys nothing, and it leaks into the interface KDoc, which describes "the raw r_2 and Completable results". That phrase is meaningless to a reader.

The alias is a compile-time name only, so dropping it changes no types. I'll import Single directly, rewrite each signature to Single<...>, and fix the KDoc to say "Single and Completable results". I could keep the alias and just add a comment, but that leaves every signature cryptic. A typealias file would be the same problem in a new place. Plain imports are the obvious choice.

The same alias appears in files that must stay consistent, so I'll update them in the same pass. PaymentOptionsApi declares the Retrofit endpoints with r_2. PaymentOptionsRemoteSourceImpl overrides each non-Completable method with r_2 return types. PaymentOptionsDataSourceImpl uses b_2 and l_2 for Completable and Observable, both in signatures and in calls like l_2.just(modelResult) inside getDirectDebitSetup's switchIfEmpty branch. Those calls have to become Observable.just as well. Some other files in the package probably carry similar aliases, so I'll grep for "as r_2", "as l_2" and "as b_2" and fix any stragglers rather than assume these are the only ones.

The edge case is missing a use site. Once the import alias goes, any leftover r_2 or l_2 reference stops compiling, so the build itself catches omissions. There is no runtime behaviour to pin down. Existing tests for the data source should pass unchanged, including the cache-then-remote path in getDirectDebitSetup and the toResultWithCustomizedError path for submitDirectDebit. A clean compile plus those tests is sufficient verification.